PaymentDataStore exposes the same two values under two names each: paymentType is also methodType, and profileId is also linkedMethodId. Callers mix the names, which confuses readers. Each value should have one name, and the model should document what profileId means.

Today PaymentDataStore has two computed properties. methodType reads and writes paymentType, and linkedMethodId reads and writes profileId. Neither adds any behaviour. PaymentMethodClickListener2 uses only the aliases. It builds the DialogTags list from them, matches the selected entry against the stored profile, and in the DD and DC branches fills paymentDetails["linkedPaymentMethod"]. So the code says linkedMethodId while the field is profileId. I'll delete the aliases rather than the backing fields, because the backing fields are the real stored properties. I'll also move the "linked payment method" explanation onto profileId so its meaning stays in the code.

Every caller has to switch to profileId and paymentType. The listener needs that, and other users of the aliases still need a look, since any leftover reference breaks the build. The same cleanup removes PaymentToken's getValue() in favour of accessToken, so I'll look for its callers too. Behaviour shouldn't change. A test should check that DD and DC still produce the same paymentMethod, linkedPaymentMethod and description entries. It should also check that the preselected dialog entry still matches on profileId ignoring case, and that other types still reach the error message.